The shared field Constants.AppConfig.lastResultCode does not return any result code. It records which screen sent the user to login: "1" for settings, "2" for card services, "-1" for anything else. needRefresh is likewise only the default for the fingerprint-pay switch. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today CardServerFragment sets lastResultCode to "2" before it opens LoginFragment through ServiceActivity. It does this in the list item click handler and in the img_main1 button. SetUpFragment sets "1". LoginFragment and RegisterFragment branch on the value after login: "1" goes back toward settings, "-1" opens MainActivity, "2" finishes the activity. Both then reset it to "-1". The name suggests an activity result, so anyone reading the guard has to trace these branches to see what it means. I'm renaming the field to loginOrigin and giving it a comment in Constants that lists the three values. I'm keeping the string values so every branch behaves exactly as before, and I'm not turning it into an enum. Other code may also read it, so that still needs a look.

The same pass renames needRefresh to fingerPayDefault. PayPwdFragment only uses it as the fallback when reading fingerPayStateKey, and its value stays false. Every writer and reader has to move together. That includes CardServerFragment's guard comment, the test harness reset, and the assertion in AccountChecksTest. The tests should still pin down that loginOrigin is "-1" after setup and after a completed login.